The image palette extraction in AwtAdapter still returns and builds the old `imaging.ColorTable`. Elsewhere the project now uses the `sheet.core.ColorTable` class, so palettes from indexed images don't fit with that code. This method should produce the same colour table type the rest of the project uses.

Today `getImagePalette` casts the image to a BufferedImage and looks only at TYPE_BYTE_INDEXED images whose colour model is an IndexColorModel. For those it fills a fresh `imaging.ColorTable` with one opaque entry per map index, dropping the model's alpha. Other code now imports `sheet.core.ColorTable` in place of an older colour table class, so this method's return type no longer matches what callers expect. I switch the declared return type and the constructor to `sheet.core.ColorTable`, using the fully qualified name as the method already does. That avoids an import that might clash with another ColorTable.

The loop body stays as it is: the opacity forcing, the shift layout of red, green and blue, and the null return for non-indexed images. Callers of `getImagePalette` still need a look to confirm they take the new type. A test should load an indexed PNG and check that the returned table is a `sheet.core.ColorTable` with one opaque entry per map index and the right RGB values.